When someone receives a shout-out and opens its notification, the app should take them to the shout-outs screen. Today this fails for accounts such as mentors, whose bottom tab bar has no shout-outs tab. For them, tapping the notification should still open the shout-outs screen, the same way it opens for everyone else.

In NotificationsFragment, the openTab observer clears the value and calls dashboard.navBarView.setSelectedById(it). That only works when the nav bar contains a menu item with that id. A mentor's tab bar does not include shout-outs, so selecting by id probably does nothing and the user stays put. I could add the tab for these accounts, but the bar is deliberately set up per account. So I'll leave it alone. When findViewById finds no such view, I'll call dashboard.vm.onMenuItemTouched(it) instead, which should start the screen the same way the tab would. Accounts that do have the tab keep going through setSelectedById, so the selected-tab state they see stays the same.

In OtherJobsTest, I'll extend the test. A user gives Riley Shaw a recognition and logs out. Riley logs in, taps the first notification, and the test asserts that the top fragment is RecogniseCompatFragment. The name in the scenario suggests Riley is a mentor account. The login step logs in with typed credentials, and AppSetupViewModel.justTheTip clears signOnReply, so the account typed in is the one that logs in.